The read-and-dub step tests go straight from the course's steps screen into the dubbing screen. They never check that the steps screen itself is legible. On the intensive-reading course the page title could be missing or hard to read, and on the common course a step's name could be unreadable over its picture, and both tests would still pass. Both tests should first confirm that this text appears on the steps screen and can be read, so that a regression there fails the test.

Today both tests pass the result of app.follow straight into bookStep, so the IntReadLinkActivity and LinkCommonActivity screens are only used to find and tap a list item. Nothing checks what the user actually sees on them. I want each test to hold on to the steps activity in a local variable, wait until its content has loaded, and assert that it is readable. Then it can continue into bookStep exactly as before.

On the intensive-reading screen the text to check is the tv_title TextView. Its text probably arrives asynchronously, so I wait with app.until until its length is above zero and only then call AppFlow.readable. If I checked at once, the test could be flaky or pass vacuously on an empty view. On the common screen the names sit in class_recyclerview rows, over pictures. I wait until the view holder at adapter position 0 exists, then check tv_link_name inside that row's itemView. One row is enough to catch text drawn unreadably over its image.

I don't need a new helper. AppFlow.readable is already called on a view here, and app.until already exists. The rest of each test stays as it is: bookStep with the same positions, showsSentence, the picture check and scored. I only need imports for TextView and RecyclerView if they aren't already there. The tests should pin down that the title is non-empty and readable, and that the first step name is readable, before the dubbing flow starts.